Asking poison synthesis for a poison fluid while holding no empty bucket is refused with a "No empty bucket" message, yet the player's MP is still spent. A refused craft should leave MP untouched, so players are not charged for a craft that never happens.

Right now PoisonSynthesisPacket checks whether the player has enough MP and, if so, calls spiderData.consumeMP(totalMpCost) and SpiderCapability.markDirty(player) at once, before computing craft impact and before the item is produced. Any refusal after that point, such as the missing empty bucket for a poison fluid, returns with the MP already gone. I want the affordability check to stay where it is, because it gives an early "Not enough MP" message. The actual charge moves to after the item has been made and the sound played, just before XP is granted. Then every early return between those points costs nothing. I should probably also check that no other path between them relies on MP having already been deducted.

The test in WorldInteractionJobsTest sets up a poisoner who has no empty bucket. It reads the MP, sends a POISON_FLUID request, and asserts two things: the last message contains "No empty bucket", and the MP is unchanged. The existing test that makes a fluid successfully still covers the normal path.